Catalog requests currently require a search string, so a caller with no search term has to invent a value such as an empty string, which still gets sent to the server as a search parameter. Fetching the catalog should accept an absent search term and send no search filter in that case. The remote data source also has to keep compiling against the shared API-call helper and the catalog converter, whose parameter names are changing.

Right now `fetchCatalog` in the catalog remote data source takes `search: String` and passes it straight to `CatalogService.fetchCatalog`, whose `@Query("s")` parameter is also non-null. A browse-only screen therefore has to pass some placeholder. With an empty string, Retrofit still adds an empty `s` to the URL. The service method is becoming `String?`, so I am widening the data source parameter to `String?` to match. Retrofit skips a null `@Query` value, so a null search probably leaves `s` out of the request entirely. That is what I want, and it is better than mapping an empty string to null here and guessing at caller intent.

Since this is an override, the `CatalogRemoteDataSource` interface has to be widened too. The repository and use-case layers that pass the search term down still need a look, so that null can reach this far instead of being converted to "" earlier.

All three methods here also call `apiService.call` with named arguments. They must now use `service`, `converter` and `block` instead of `clazz`, `convert` and `callService`. The catalog converter's argument is now `jsonData` instead of `responseBody`, in line with the naming `FormConvertor` already uses. This is a rename only. The null-body handling through `it?.string()`, the single read of the body, the URL parsing inside the block for the URL-based fetch, and the identity converter in `fetchProduct` all stay as they are.

A test should check that a null search produces a request without an `s` parameter. It should also check that a non-null search still sends `s` along with `page` and `size`.